The view lookups in the offer list holder, and in the reward, history and task-header screens, still wrap every `findViewById` call in an explicit cast. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behavior unchanged, so real warnings stand out.

In `OfferHolder`'s constructor, the icon, title, desc, amount and container lookups each cast the result to ImageView, TextView or RelativeLayout. `dividerView` is already assigned without a cast. When the project compiles against a generic `findViewById` that infers its return type from the target, these casts add nothing. Removing them changes no runtime behavior, because a wrong view type still fails at the assignment. It just reads differently. I'm keeping the mixed use of `com.jalnotia.R.id` and plain `R.id` exactly as it is. Touching resource references is out of scope for a cast cleanup.

The same pattern needs the same treatment in the activities, fragments and `TaskHeadView`. That includes chained lookups through `toolbarLayout`, whose own declared field type must still resolve the generic call, which is probably fine but worth a look. There is nothing new to test beyond the project building cleanly and the screens inflating as before.